Every generated serializer casts the result of decodeSerializableElement and decodeNullableSerializableElement by hand, often to raw List or Map. The casts clutter the decode loops and weaken type checking. The decoded element should come back with its proper type and be assigned with no cast, and decoding should behave exactly as before.

Each decode loop reads an element through decodeSerializableElement, or decodeNullableSerializableElement for fields like label, routes and rpm. It passes the value read so far as the previous value, so a repeated key is decoded against it. It then casts the result to MoneyIrr, String, Integer, PreviewIntelligenceAction, PreviewIntelligenceBulkPublishOptions, or raw List and Map before storing it in the local. Those casts only exist because the call result is not typed. If the call can take its result type from the previous-value argument, every cast becomes redundant. The raw casts to List and Map just hide element types.

I would rather drop the casts at every call site across the serializers than wrap the calls in helpers. The serializer arguments keep their (KSerializer) casts. I still need to check that the result type is inferred properly despite those raw arguments. A test should confirm that decoding is unchanged, including repeated keys, null values for the nullable fields, and the seen bits.